The withdraw page and the activate-e-pay page get the account token, product id and session id pasted into their URLs as raw text. Only the user name is encoded today. If any of those values holds characters such as &, =, + or spaces, the page receives broken or wrong parameters. All query values should reach those pages exactly as the app holds them.

In RechargeActivity, two click branches build a URL for WebViewLauncher.openTitledPage. One is the withdraw page with the title 提现, and the other is the activate page titled R.string.activate_epay. Both concatenate token, id and session.getId() straight into the query string, and only userName goes through Uri.encode. A token that carries '+', '/', '=' or '&' is the probable case. Such a token would be split into extra parameters or decoded differently on the server side, and the page would then fail to authenticate.

The fix is to wrap each value in Uri.encode, the same way userName already is, in both places. I'm keeping the string concatenation instead of moving to Uri.Builder with appendQueryParameter. That would be cleaner, but it would reshape these two branches for no extra benefit, and matching the existing userName pattern keeps them easy to compare. session.getId() may not be a String, so I pass it through String.valueOf before encoding, as is done for getUser(). The token and id come from AccountManager and may be null. Uri.encode returns null for null input, so the concatenated text would probably still read "null", as it does today, but I should confirm that. A test should build these URLs with values containing &, = and + and check that parsing the query gives back the exact originals. It should also check that plain alphanumeric values come through unchanged.